The push statistics uploader still reaches outside the push module. It builds its request addresses with a URL helper from a host-app package, and it talks to the old push manager class that the rest of the module is moving away from. The push module cannot stand on its own or compile without those outside packages. Click, receive and GET statistics need to keep going to the same endpoints, with the same signing and device-id handling. The only difference should be that the uploader relies only on the push module and the renamed manager.

Right now `postStat` gets its address from `UrlBuilder.getPostUrl` for the manager's app type. If `params` is non-null and the manager has a device id, it puts `deviceId` into the map. It serialises the map with the manager's Gson and lets the params supplier replace the request builder with one that carries common headers. It then runs the request on the manager's `OkHttpClient` and returns the parsed `JSONObject`, and any exception is caught. `getStat` works the same way, except that it starts from `UrlBuilder.getBaseUrl` and puts the params onto the query through `UrlBuilder.appendParams`. The signing paths call `signCommonParams` before `postStat` adds `deviceId`, so the device id is never part of the signature. The receive path reports through `uploadPushStat` when xlog is on and through signed `getStat` when HTTP is on.

Two things tie this file to code outside the module. The first is the `urls.UrlBuilder` import. The second is that every call goes through `PushManager2`. The other files in the module are switching to `XmPushManager`, and they are also dropping imports like `network.NetworkStatusHelper` and `v4.ShareRepository`. If this file keeps its old references, the module still depends on the host app, and it also points at a manager class that is going away.

For the URLs, I'm giving the module its own `PushUrlBuilder` in `com.ximalaya.ting.android.xmpushservice`. It has `getBaseUrl` and `getPostUrl` (the base plus `stat/click`), the bind URLs, and an `appendParams` built on `Uri.Builder`. I also thought about letting callers supply the URLs through `IPushParamsSupplier` or `PushConfig`. That would change the public contract and make every host app set endpoints it never had to set before. A module-local builder keeps the uploader's signatures and behaviour as they are. For the manager, each call moves across to `XmPushManager` under the same method names: `getAppType`, `getDeviceId`, `getGson`, `getParamsSupplier`, `getHttpClient`, `signCommonParams` and `uploadPushStat`. Some accessors are renamed elsewhere, such as `getConfig` and `getGuardListener`, so I need to confirm that `XmPushManager` really exposes every name this file uses.

There are edge cases in `appendParams` I need to keep in mind. A null map should leave the base URL as it is. A null value should become an empty query value, not the string "null". `Uri.Builder` encodes values, so I need to check that this matches what the old `UrlBuilder.appendParams` produced. If it doesn't, the server may see the signed parameters differently, and the signature check on GET stats could break. The old paths and the app-type convention need the same check against the new base URLs, where appType 1 selects production and any other value selects the test host.

Other code has to move with this. The GeTui and JPush guard activities, the wake receiver, the account authenticator, `PushUtil` and the init tracking all switch to `XmPushManager`. `PushUtil.isConnected` changes to `NetworkType.isNetworkAvailable`. `PushStat` now reaches the uploader through `getStatUploader` and runs `uploadPushClick` on a worker thread. Any remaining `PushManager2` or `urls.` references in the module probably have to go as well, and I'll search for them.

A test should check several things. `postStat` should post to the `stat/click` path under the correct base for appType 1 and for other values. `deviceId` should go in only when params and the id are both non-null. The signature should be computed before `deviceId` is added. `getStat` should put every param, including `signature`, on the query, with null values becoming empty strings. An HTTP failure or a malformed body should make both methods return null. In the receive path, the xlog-only type should count as success without any HTTP call.